The image-fetch coroutine for the news details screen has misleading parameter names. `categoryId` does not seem to hold a category id at all; it looks like the id of the item currently shown. `onResult` reads like a callback but is really the `Fragment` being handed on. Anyone reading or calling this function can easily pass the wrong value. The names and comments should say what the values really are. Behaviour must stay exactly the same.

Today `NewsImageApiCoroutine` takes `viewModel`, `id`, `categoryId` and `onResult`. It posts loading to `imageResult`, and when offline it posts an error without calling `handleImageResult`. It then fetches featured media for `id`. On success, on an unsuccessful response and in the catch, it forwards `categoryId` and `onResult` untouched to `NewsDetailsViewModel.handleImageResult`. It never reads either value itself. The only trouble is the names: `onResult` is typed as `androidx.fragment.app.Fragment`, not a function, and `categoryId` probably carries the current item's id rather than a category. The doc comments repeat the wrong idea by saying "onResult is not reached".

I'll rename them to `currentId` and `fragment` and update the comments to match. I'm not turning the fragment into a real callback interface. That would change `handleImageResult`'s signature and its use of the fragment, which is a bigger job than fixing misleading names. I'll keep the parameter order as it is, so positional callers compile unchanged. The call in `TagBasedNewsApiCoroutine` passes values by position, and I'm renaming its own parameters the same way so the values flow through under consistent names. Any caller that uses named arguments still needs a look, because it would break.

A test should confirm that nothing about behaviour moves. `handleImageResult` should be called exactly once with the same `id`, `currentId` and `fragment` on each of the three network paths. It should get null on the error and exception paths. It should never be called on the offline path, where only loading and then the error are posted to `imageResult`.